When the print preview splits items into pages, it sometimes produces a blank page that carries only the paper title and no items. This happens when the very first item is too tall to fit. Printouts should contain only pages that have items on them.

The pagination loop places each bean into `list` as long as `remainingHeight` allows. When a bean doesn't fit, it unconditionally pushes a `PageBean` with `pageTitle = paperName` and the current `list` contents, then starts a fresh list with that bean. If `list` is empty at that moment, the pushed page is empty. That happens when the very first bean is taller than `imageMaxHeightPx`. After an oversized item, the negative remainder means the next item always lands in the else branch, but then `list` holds the oversized item, so that page isn't empty.

The simplest fix is to guard the push with `list.isNotEmpty()` and keep the rest as it is. The new bean still starts a page, and the remainder logic is unchanged. I'll update the comment to say the current page is closed only when it holds items. I'm not changing how the final trailing list is flushed; that code probably still deserves a look. A test should feed a first item taller than a page and check that no page has an empty `itemBeans`. It should also check that oversized items each sit alone on their own page and that normal items still pack together.